Every presenter that handles server replies (post detail, reply-about-me, chat list, focus users, reported list and others) repeats the same few lines: build a new Gson, parse the body into a typed Result, and turn a parse failure into null so the "暂无数据" path runs. The copies have started to differ in spacing and variable names, and any change to parsing behaviour has to be made in dozens of places. I want one shared way to turn a reply body into a typed Result. Every presenter should keep its current behaviour: good JSON parses as before, and malformed JSON is reported as "no data".

Right now each callback in PostDetailPresenterImpl builds a Type from a TypeToken, such as Result<PostInfo>, Result<TotalReply>, Result<List<ReplySDL>>, Result<ReplyFDL> or Result<String>. It declares an uninitialised result, then calls new Gson().fromJson(response.body(), type) inside a try. A JsonParseException sets result to null. The code after that relies on the null check: null sends "暂无数据" to view.onErr, code 0 counts as success, and any other code forwards the server message. ReplyAboutMePresenterImpl, MyChatListPresenterImpl, MyFocusUsersPresenterImpl, MyReportedListPresenterImpl and other presenters repeat the same block, differing only in spacing and variable names.

Nothing is broken in any one copy. The cost is the repetition: a new Gson per call, six lines of try/catch per callback, and no single place to add logging or configure Gson. I plan to add a small utility, JSONUtil, in the utils package with a static generic method, fromJson(String, Type). It parses with Gson and returns null when Gson throws a JsonParseException, which is the contract every call site already relies on. The method must be generic in its return type, <T> T. That way an assignment like Result<List<ReplySDL>> result = JSONUtil.fromJson(body, type) compiles without a cast, just as Gson's own Type overload does. The body is probably a String, but I need to check that the helper's parameter type matches what response.body() returns in each service.

I considered two other options. One is to register a Gson converter on the Retrofit client so that services return Result<T> directly. That would change every BBsService signature and move failures into onFailure, which changes which error text the view shows. That is too broad for a cleanup. The other is a private helper in each presenter, but that keeps the duplication across classes. A shared static helper keeps each call site to a single line and leaves all the success and error branching where it is. The TypeToken construction stays at each call site, so com.google.gson.reflect.TypeToken stays imported. The Gson and JsonParseException imports become unused and go.

Edge cases: JsonSyntaxException is a subclass of JsonParseException, so the helper's catch still covers malformed bodies. An empty body probably makes Gson return null rather than throw, and the existing null check already handles that. The helper should catch the same exception type as before and nothing wider. Catching RuntimeException broadly, for example, would hide real bugs that currently crash loudly. Reusing one Gson instance inside the helper is fine, because Gson is thread-safe once built and these call sites use the default configuration.

Besides PostDetailPresenterImpl, the same replacement applies to every presenter that has this pattern, including the reported-list delete handler, which names its variable listType even though it holds Result<String>. I'll keep that name to avoid unrelated churn. After the sweep I need to search the project for any remaining new Gson().fromJson calls, so none of the old inline copies survive.

A unit test for the helper should check three things. Valid JSON with a generic type returns fully typed objects, for example List elements that are ReplySDL instances rather than maps. Malformed JSON returns null instead of throwing. An empty string returns null. A presenter-level test could feed a malformed body and assert that onErr receives "暂无数据". It could also feed a non-zero code and assert that the server message passes through unchanged.